In the full-address branch of FullDeliveryAddressSelectionContinuation, the view model is copied into a redundant local before saveUserInfo is called. That extra alias makes a short branch harder to read. The branch should call the existing reference directly, with identical behaviour, matching the sibling continuations' cleanup.

In the OnFormFullyCompleted branch, the code takes the fullDeliveryAddress from the event and calls viewModel2.setDeliveryAddress with it. It then declares a local DalbeViaViewModel named viewModel that only points at viewModel2, and calls saveUserInfo on that local with the first name, last name and a null phone number. The local adds nothing. It refers to the same object as viewModel2, and it sits next to a field-like name that a reader might mistake for another instance. I will drop it and call viewModel2.saveUserInfo directly with the same three arguments, including the explicit null that the comment explains.

I choose inlining over renaming viewModel2, because viewModel2 is already used on the line above. Renaming it would touch more code for no gain. The same cleanup is already in the custom-address branch of FullDeliveryAddressValidationContinuation, which keeps passing phoneNumber. Behaviour does not change, so a test only needs to confirm that saveUserInfo still gets the names and null after setDeliveryAddress for a fully completed form.